In the FlashCards window, the font variables next to labelOne, labelTwo and textThree are named labelo, labelt and labelth. These names read like labels, not fonts, and are hard to tell apart. They should be renamed so the card setup code is easier to read. Behaviour must not change.

The current code copies the default font of labelOne, labelTwo and textThree into locals called labelo, labelt and labelth. It then builds a new Font from each one's name and style, with sizes 120, 20 and 20. The names suggest JLabel objects, and "labelth" for a JTextArea's font is misleading. I'll name them fontOne, fontTwo and fontThree to match the existing One/Two/Three pattern of the component and inside-string names. That pattern is already in the code, so it beats inventing descriptive names like questionFont.

This is a pure rename. Each local is only used on the line right after it's declared, so nothing else in the method or class needs to change, as long as no outer field shares these names, which I'll check. The sizes, line wrap and word wrap stay as they are. No new test is needed. Compiling, plus a quick look that the label and text area still render at the same sizes, is enough.